Device nickname lookup returns the first enum constant whose nickname appears anywhere in the input. Short nicknames such as "B" or "BP" therefore capture names meant for more specific devices. The lookup should prefer the most specific match so devices are recognised as the correct type.

Right now getTypeByNickName walks values() in declaration order and returns the device type of the first constant whose nickname is a substring of the input. When nothing matches it returns UNKNOWN's type, which the comment gives as 999. The method's own Javadoc admits that order decides ties. A short nickname declared early therefore swallows any longer, more specific nickname that also appears in the device name. Reordering the constants would be fragile and easy to break when new ones are added. Instead I keep scanning all values and track the one with the longest matching nickname. I replace it only when a candidate is strictly longer, so among equal lengths declaration order still wins.

Declaration order still wins equal-length ties, so DORTANO still beats DORTANO_WX and the Javadoc can say so. The no-match fallback and the NullPointerException on null input stay as they are, and I rewrite the Javadoc to describe longest-match. A test should pin down four cases. A name containing both "BP" and a longer nickname resolves to the longer one. A name containing only "B" still resolves to B. Equal-length ties keep the first constant. An unmatched name gives UNKNOWN.